The tower and floor pick lists use the shared unit row holder, but that holder has no way to bind a tower or a floor. Because of this, the tower and floor adapters reach into the row view themselves: they look up the name text view by id, set its text and wire its click. That duplicates what the holder already does for units, pickup person, package location, package type and rental room. The tower and floor lists should bind through the holder like the other five lists, so that all seven lists fill and click their rows the same way.

Right now ItemUnitViewHolder has one bind overload per list it serves. Each overload sets the row's text view from its own field of the item and calls the list's own OnItemClickListener on click. Towers and floors are missing from that set. So TowerAdapter and FloorAdapter each look up R.id.tv_unit on holder.itemView in onBindViewHolder, set the name and attach a click listener that calls onItemClickListener.onItemClick(item). Their comments say this is done because the holder has no tower or floor overload. That is the root cause: the holder is the single place meant to know the row layout, and two adapters bypass it.

I will add two overloads to the holder. One takes DataTowerResponse with TowerAdapter.OnItemClickListener. The other takes DataFloorResponse with FloorAdapter.OnItemClickListener. Both mirror the unit one: set tvUnit from getName() and call the listener with the item on click. I could write a generic bind that takes a name and a Runnable. But the class already uses one typed overload per list, and typed overloads keep each adapter's listener interface intact, so I will follow that pattern. The class comment has to change from five lists to seven. Each adapter then makes a single bind call inside its existing try/catch, and no longer needs its TextView import. I should check whether R is still used elsewhere in those adapters, probably for inflating the layout.

Behaviour should be unchanged: the same text view gets the same text and the same click target. A test should bind a tower and a floor item and check that the row text equals getName(). It should also check that clicking the row sends exactly that item to the matching listener.